The bottom-menu check in the left-check pull-list base activity tests the view-creation step against bare hex numbers, so it is unclear which mode bits decide whether the share menu appears. It should read in terms of the named mode flags, and behave exactly as it does today.

Right now onViewCreate masks step with 0x18, keeping the two bottom-menu bits, and calls initBotmMenu1 only when the result is 8. That means bit 3 set and bit 4 clear. Step 0x0C therefore adds the share menu, while 0x18, with both bits set, is ignored. The numbers carry no meaning by themselves, and the same bare-literal style appears in callers that pass mode values. I want the mask and the case label expressed through the mode flag constants. They are probably in the base activity, but I still need to confirm that the combined constant is exactly 0x18 and the first bottom-menu flag is exactly 8. If either differs, the behaviour changes quietly.

I am keeping the switch on the masked value and not turning it into a simple bit test like step & 8. A simple bit test would also fire when both bits are set, and that case must stay ignored. A test should check four cases. Bit 3 alone shows the menu. Both bits show nothing. Bit 4 alone shows nothing. Unrelated bits such as the filter flags do not affect the result.